Tapping a Word, Excel, PowerPoint or text file in the device files list only pops up a toast with the file's name, and the document never opens. Non-PDF documents should open in the app's office viewer so users can actually read them from the list.

Right now `openFile` in `FragmentDeviceFiles` is the single place a tap on a document ends up. For every file it only shows a `Toast` with the file name. The app already has an office viewer, `AppActivity`, that renders Word, spreadsheet, presentation and text documents. Judging by its test, that viewer is launched with an intent carrying `filePath` and `KEY_SELECTED_FILE_NAME` extras. So the quickest fix is to branch in `openFile`: anything whose `extension(file)` isn't "pdf" starts `AppActivity` with those two extras and returns. PDFs keep the toast for now. I'm keeping the branch in the base class, since `openFile` is protected and subclasses can still override it.

I'm relying on `extension` returning a lowercase extension without the dot. That still needs a check, since "PDF" in capitals would otherwise go to the office viewer.

The test should put a .docx file in Documents, tap its row, and then assert three things about the started intent: it targets `AppActivity`, its `filePath` is the full path, and its `KEY_SELECTED_FILE_NAME` is just the name.